Serializers report an unknown element index through several separate error helpers in different packages. Everything should report it through one shared helper, so the behaviour and messages match across serializers and the duplicate helpers can be retired. The office store serializer still uses its own.

Today the office store serializer imports `SerializationErrors` from `app.util`. In the `deserialize` switch, any index outside 0 to 20 falls to the default branch. That branch calls `unknownIndex(index)` and returns null, which can only happen if the helper returns. The other serializers are being moved onto `errors.SerializationErrors`, off `support.SerializationErrors` and `decoding.DecodeErrors`. This file is the last one still tied to the `app.util` copy.

Rather than keep the local helper alive, I point the import at `errors` and call its `throwUnknownIndex`. The courier serializers call `throwUnknownField`, so I still need to check whether the two methods behave the same or whether one should be used everywhere. I keep the `return null` after the call, because the compiler still needs a return value even though the helper is meant to throw. Once nothing else imports the `app.util` helper, it can probably go, but that needs a search first. A test should feed an element index outside 0 to 20 and check that decoding throws instead of producing null.